RewardEffects posts its events through `c_2.c().a(...)` and imports `org.greenrobot.eventbus.c_2`. Neither is the public greenrobot EventBus API, so the file is hard to read and won't build against the standard library. It should use the normal EventBus calls, and the same events must still be posted.

RewardEffects imports `org.greenrobot.eventbus.c_2` and posts events in two places. One is the guide overlay's close click, which removes the guide view from `c` and then posts `Value(21, "guide_scratch_to_raffle")`. The other is the end of the animation listener, which posts `Value(13)` before it clears the layer type and removes the view. Both use `c_2.c().a(...)`. It is unclear what those names refer to, but the pattern `c().a(x)` lines up with the standard `EventBus.getDefault().post(x)`. The same replacement is being made across the other files, which also move `b`/`c` to register/unregister and `@l` to `@Subscribe`.

I'll keep this file minimal. I'll swap the import for `EventBus` and replace both calls with `getDefault().post(...)`. The event values and their order around the view removal stay exactly as they are. Any remaining `c_2` references elsewhere still need a look so the build compiles. A test should check that closing the guide posts code 21 with its tag, and that the animation end posts code 13 once.